Before the event starts, the agenda opens on the wrong place. It should open on the sessions scheduled before the event, such as a press preview. The home tab test still expects the topic agenda to show the first event day's startup pitches straight away, so the test needs to reflect the new opening behaviour.

The Robotics topic test opens the agenda from the home tab. It then waits for "Startup pitches" to appear in the recycler view and checks that "Opening keynote" is absent. That works while the agenda opens on the first event day. Once the agenda opens on its pre-event sessions before the event, the test probably times out, because the pitches belong to day "01" and not to the pre-event tab. The same thing happens in the My Event tab test, which opens the agenda another way but waits for the same pitches and checks the same keynote.

I considered pinning the clock so the event is already running. Instead, I'll have the test tap the day "01" tab first through a shared helper that waits until the agenda has its days. That way the test still checks the topic filter and also follows the new default. I'll update the doc comment to say "first day". The assertion should still require the pitches and exclude the keynote once that day is chosen.